When I start a two-finger pinch on the photo in the visualizer while it still shows the whole photo, lift one finger and keep dragging with the other, the photo does not follow that finger. It jumps instead of moving by the distance the finger travels. A pinch that ends in a one-finger drag should carry on smoothly from where the finger is. That is how it already behaves when the pinch starts from a zoomed-in view, and the experience should not depend on whether I was zoomed in first.

In ZoomLayout's ACTION_DOWN handling, startX and startY, the finger position minus prevDx and prevDy, are recorded only when scale is above MIN_ZOOM, in the same branch that sets mode to DRAG. At normal scale a first touch leaves the drag origin stale. The pinch then raises the scale, and after one finger lifts the gesture probably carries on as a drag (I still need to confirm where mode changes there). The remaining finger's movement is then measured against a start point that was never set for this gesture, so the translation jumps.

I'll record the start on every ACTION_DOWN, still subtracting the previous offset so a new drag continues from where the last one ended, and keep the scale check only for choosing DRAG mode. That way a single tap on the unzoomed photo still does not begin a drag. I considered resetting the origin when a pointer goes up, but that is a bigger change. I'd also have to work out which pointer remains. Capturing the origin at the first touch is simpler and matches the existing comment's intent. I'll extend that comment to say why the start is kept unconditionally.

The test in VisualizerPaintTest drives this through dispatchTouchEvent with made-up MotionEvents. The first finger goes down at x 100, a second finger goes down at 300 and spreads to 420, the second finger lifts, and the first moves to 110. The test should pin down that the zoom layout's first child ends with scaleX above 1 and translationX exactly 10. That proves the pinch zoomed and that the drag followed the finger that stayed, by the distance it moved.